On the agreement list, a successful action such as deleting an agreement shows its confirmation tip with the failure styling, so users see a failure icon for something that worked. Success tips should show the success icon. A test on the orders screen should cover this.

Right now `AgreementListFragment.showSuccessTip` hands its message to `StatusTipsViewManager.showFailTip`. Any success message, for example "删除成功", therefore comes up with the fail icon. This is a simple mix-up. The fix is to call the manager's `showSuccessTip` instead. `showFailTip` in the fragment can stay as it is. I would not build a separate dialog or pass a flag, because the manager already has a success variant.

To pin this down, I'm extending the existing orders test in `OrdersTest`. It adds an `AgreementListFragment` created with `newInstance(AgreenmentType.I_SEND)` to the orders activity with `commitNow` and calls `showSuccessTip("删除成功")`. It then asserts that the latest dialog's `tip_dialog_icon` text is "✓". That assumes the manager's success tip puts "✓" in that view, which I should confirm in its layout. Alongside this, `newInstance` should store `agreenType` in the arguments and `onCreate` should read it back, since right now the bundle is left empty and the type is lost.